The `drawableRes` parameter of `SocialMediaType` is annotated with an oddly named internal annotation, `v`, instead of the standard AndroidX resource annotation. As a result, lint and the IDE cannot check that callers pass a real drawable resource id. It should use the standard drawable-resource annotation.

Right now the `SocialMediaType` enum marks its `drawableRes: Int` constructor property with `@v`, imported from `com.valsafen.android.internal.o`. It is unclear what that annotation means. Android lint does not recognize it as a resource-type marker. So nothing flags a string or color id passed as the icon for entries like `DRIBBBLE` or `FACEBOOK`, and a reader cannot tell what the int is supposed to be. Switching to `androidx.annotation.DrawableRes` gives the real lint check and a clear meaning. The behaviour at runtime is unchanged.

The same clean-up is happening in other places. `@StringRes` is going on `getErrorMessageRes`, and `@CallSuper` is going on the `BaseViewModel` hooks. So I will drop the `o.v` import here rather than keep both annotations. Any other users of `o.v` probably still need a look. No behavioural test applies. A successful compile plus a clean lint pass on `SocialMediaType` usages is the check.